The river's inline-ad test pokes the river activity directly, calling its refresh method to force a new ad request. That skips the path a reader actually takes, where the list comes to rest after a scroll and the river asks again. The test should drive the ad refresh the way a reader would. Then it guards the real scroll-driven behaviour and does not lean on an internal method.

Today the ad test waits in NewsServerRule.await and calls river.refreshInlineAd() on every poll. First it waits for a second river ad request while the no-ad placeholder stays visible. Then, after writing the ad file, it waits for the ad WebView to become visible. The comment above the first wait already says the river asks again "as its scroll settles". The test never goes through that path, so a broken scroll listener would go unnoticed. I'll fetch the river's AbsListView by R.id.index_list and, on each poll, take the listener from the Robolectric shadow's getOnScrollListener(). I then call onScrollStateChanged with SCROLL_STATE_IDLE, as a fling ending would. A small static helper keeps both waits readable. This needs the AbsListView import.

I would rather not fake a real fling or touch events. The shadow reaches the very listener the activity installed, and that keeps the test deterministic. The listener must be set before the first wait, or the shadow returns null and the test fails with an NPE. That's acceptable, because it signals a real regression. The test should still pin down four things: at least two ad requests while the placeholder stays visible, then the ad page visible and the placeholder gone once the ad is served. Other tests in the suite are being tightened to ignore stray requests from a river left running, so this one should not assume a quiet server either.